In GlobalScanViewModel's handling of a tapped DealUiModel, and in similar spots in RewardViewModel and HomeUseCaseImpl, values are cast to types the compiler already knows. This produces "no cast needed" warnings and clutters the code. The casts should go, with no change in behaviour.

Inside the `is DealUiModel` branch of the `when (dataModel)` in GlobalScanViewModel, the code repeats `dataModel as DealUiModel` when it reads `id`, `isClipped` and `carouselTitle`, and when it passes the model to `putParcelable`. Kotlin smart-casts `dataModel` to DealUiModel after the `is` check, so every one of those casts is redundant. For that to hold, `dataModel` has to be a stable value, probably a local or a parameter. The existing code does not depend on this, because it casts `dataModel` explicitly each time it is used. If `dataModel` were a mutable property, the compiler would refuse the smart cast and the build would fail, which would expose the problem at once.

I plan to drop the casts and leave the logic alone. A clipped deal still navigates with code 3002 and puts the model under "data_model". An unclipped deal still fills OFFER_ID and CAROUSEL and clips the offer when the network is available. The same cleanup applies to RewardViewModel, where `it.data` no longer needs a cast and the RewardUiModel import becomes unused, and to HomeUseCaseImpl's `resource`. Because nothing changes at runtime, no new test is needed. It is enough that the existing clip and navigation tests keep passing and the build compiles without the warnings.